The layout resource holder is named LayoutIds2. Its sibling holders are ColorIds, DimenIds, DrawableIds, StyleIds and ViewIds, none of which has a numeric suffix. The "2" makes it look like a second copy or a newer version of something, and that misleads anyone reading fragments, adapters and activities across the app. I want the layout holder renamed to match the others, and every place that inflates a layout updated to use the new name. Behaviour must not change. The same pass should also clear up a few opaque local names, such as the chat intent in the student options sheet.

Today this fragment imports app.resources2.LayoutIds2 and uses it twice. onCreateView uses it to inflate fragment_students. The bottom sheet setup uses it to inflate student_options_sheet. Every other resource class imported next to it has no suffix, so the "2" means nothing and implies a first version exists. Renaming the holder to LayoutIds fixes the naming once. The alternative is a second, alias-style holder kept alongside the old one, and that would leave two names for the same ids.

The rename only works if every reference moves together. Other classes depend on it: MessageListFragment, NotificationAdapter, ProfileAdapter, RecordAdapter, ImagePagerAdapter, LoginOptionsFragment, TabPagerAdapter, InfoDialogFragment and the branch activities, plus probably more I still need to check. Any import of LayoutIds2 left behind will fail to compile, so a project-wide search for LayoutIds2 is the real completeness check. The same cleanup touches the branch activities, which move from BaseActivity2 to AppActivity. I need to confirm that AppActivity still declares getLayoutResId the way those overrides expect. The field names inside the holder stay the same: fragment_students, student_options_sheet, item_profile and so on. The call sites therefore keep their shape.

Inside this file I also rename intent3 in the sheet_chat listener to chatIntent. Nothing else in that listener changes: the extras message_type as byte 2, stu_id, stu_name and sender_name, and the startActivity call before hiding the sheet. The existing comment notes a quirk: the chat title checks gender against "M" while the sheet labels check "F". I leave that comment and that logic alone; renaming is not the place to change behaviour. The main check is that the project builds. Beyond that, a smoke test should open the student list, open the options sheet and launch chat, and confirm that the layouts inflate and the same extras arrive.